The audit search page has two faults. When the database query behind a search throws a SQL error, the failure is only logged at info level, and the page quietly keeps showing the results of the previous search as if nothing went wrong. Resetting the search also leaves things inconsistent: drop-down criteria are set to a localized "ALL" text rather than the "ALL" choice value, and the module, event and event-status selections are not cleared. The page should surface database errors and reset cleanly to "all".

In the fetch path, the catch for SQLException prints the stack trace and writes an info-level log line, then moves on. Per the field comment, m_auditSearchResults is only replaced on success, so after a database failure the table still holds the previous search's rows. The user gets stale data with no signal. I'll log at error level, set m_auditSearchResults to a fresh empty list so nothing stale is displayed, and call AuditShowMessage.showMessage with MessageType.ERROR and the exception message. I'm limiting this to SQLException. The ParseException branch and the null-model case keep their existing behavior of preserving the old value. The field comment needs to describe that split.

In the reset branch, drop-down fields get auditResBundle.getString("ALL"). That is display text, and it probably won't match the choice values, which is presumably "ALL" given that the operator is set to the literal "EQUALS". I'll use the literal "ALL" instead. The reset also rebuilds criteria through _populateSearchCriteria and the choice-population methods but never clears m_moduleSelected, m_eventSelected or m_eventStatusSelected. I'll set all three to "ALL" before the repopulation, so anything that reads them during the rebuild sees the cleared state.

Tests should pin down a few things. After a forced SQLException, results are an empty list rather than the prior rows, and an error message is raised. A ParseException still leaves the previous results in place. After a reset, every drop-down value choice equals "ALL" with "EQUALS" as the operator, regardless of locale, and the three selection fields read "ALL".